When an app sets a bill timeout on the payment parameters, the timeout never reaches the server. Alipay, WeChat Pay and UnionPay bills, including the automatic fallback to Alipay, are all created without it. As a result, integrators cannot limit how long an unpaid bill stays valid. Whatever timeout the caller sets on the payment parameters should be carried through to the bill for every channel. A test should confirm that the stored bill records the value.

In MLPayManager's dispatch, each channel branch calls its utility with the subject, total fee, bill number, extras and callback. In the slot between bill number and extras it passes a literal null. This applies to AlipayUtils.pay2 for ALIPAY_APP and AUTOMATIC, WechatPayUtils.pay for WECHAT_APP, and UnionPayUtils.pay for the UnionPay case. The utilities already accept a timeout argument there, but the manager never forwards one, so the caller's value is dropped. The fix is to pass param.getBillTimeout() in place of null in all four calls.

I am changing only the call sites rather than having each utility read the timeout from elsewhere. The signatures already reserve that position, so this keeps the channels consistent and keeps the change small. The default branch, the availability checks and the IllegalStateException messages stay as they are. Setting UnionPayUtils.pendingCallback before the availability check also stays where it is.

Edge cases: if the caller sets no timeout, the getter probably returns null or some unset marker. The utilities probably already handle a missing value, since they received null until now, but I should confirm how each one serializes it into the bill.

For tests, the shared param builder should set a timeout of 360. The Alipay, WeChat and UnionPay paths should then each assert that the stored bill's "billTimeout" equals 360. That proves the Alipay, WeChat and UnionPay channels each forward it rather than just one.